The unused-apps screen's view model and fragment use misleading names. A flag called "checkedState" actually means "still loading". A LiveData called "count" actually carries the position of an uninstalled app. Lambda and parameter names are terse or wrong. The names should say what the values mean, so the screen's logic is readable and safe to maintain.

In UnusedAppViewModel, `checkedState` starts true and is emitted false once the filtered list is posted. The fragment collects it into a parameter named `finished` but shows the loading view when that value is true, so the name says the opposite of the behaviour. `_count`/`count` posts the index found in `uninstallDone` after removing that entry. The fragment feeds it to `notifyItemRemoved` through a handler called `onItemChanged(count)`. `updatePos` really toggles selection, and `pk` is a package name. I'll rename these to `loadingState`, `_removalIndex`/`removalIndex`, `updateItemSelected` and `packageName`. Behaviour stays identical: the same emissions, the same bounds check on the position, the same posts.

Every reference has to move in the fragment too. That means the collector (renaming `finished` to `loading`), the observer pointing at a renamed `onAppRemoved(position)`, and the click handler calling `updateItemSelected`. The fragment's diff lambdas should use `old`/`new` rather than `i1`/`i2`, and the uninstall mapping uses `file` where it means `app`. Nothing else probably references these members, but I'll search the project to confirm. A test should pin down that the loading state goes from true to false after loading, and that uninstalling a package emits its former index.